The store screens need two paths covered that they currently lack. First, the store home should be reachable from the camera's store button, not just launched on its own. Second, when an item's detail page cannot load, for example because the server is unreachable, the user should see a failure view with a retry button and no download controls. Pressing retry once the server is back should load the item and bring the download controls back.

Right now the home-screen test builds StoreHomeActivity directly, so nothing checks that the camera's store button, menu_store on MainActivity, actually opens it. I want that test to start from MainActivity, click menu_store, read the next started activity's Intent through the shadow, check that its component class is StoreHomeActivity, and then build the home activity from that same Intent. That way a broken button or wrong target fails the test. The rest of that test stays the same. The existing download test already stops the server and restarts it on the same port with StoreServer.start(port), so the detail failure case can use that pattern instead of adding new fault-injection hooks.

For the detail failure, I stop the server before creating StoreDetailActivity through createIntent with a fixed id. Then I wait until loadFailedView is VISIBLE and assert that mDownaloadContainer is GONE, so the user never sees download controls for an item that did not load. Next I restart the server, click store_load_failed_retry, and wait for mNameView to have text. After that, the failure view should be GONE and the download container VISIBLE. This probably depends on the detail activity already exposing loadFailedView and the retry id, and hiding the download container while a load has failed. That still needs a look. If those pieces are missing, the activity and its layout need them too.